Several Robolectric test classes each carry their own private copy of the same helper that builds an activity, answers its start checks with PassedChecks.AnsweringVerifyUtil, sets it up and idles the main looper. Some also copy a polling wait loop. The copies drift, for example in the wait limit and the timeout message. The tests should share one definition of each, so every screen test starts activities and waits the same way.

In this test class, start builds the activity with Robolectric.buildActivity, installs the answering verify util before setup, then calls setup and idles the main looper. The same body appears in CalculateTest, WheelSearchTest and AppPagesTest. NetworkToolsTest has a variant that branches on a null intent. NetworkToolsTest and PhotoMoreTest each have their own waitFor, one polling 200 rounds and one 400, with different failure messages. I am moving these into top-level functions in the com.caldatra.base package so each test imports start, and waitFor where it needs it.

waitFor takes a tries count that defaults to 200. PhotoMoreTest passes 400 so it keeps its longer limit. The timeout message becomes one wording. Here I drop the private start along with the Robolectric and ShadowLooper imports it alone used, and import com.caldatra.base.start. Every call keeps its (cls, intent) form. I should still check that the class compiles and that each screen it opens still comes up with its lists filled.